The login steps (type username and password, tap login, wait) are written out twice: once in the test base class and once in the example runner. The example's copy waits only for any alert, so a stale alert can end the wait early. Both should share one correct login flow.

Today AppTest.logIn fills R.id.username and R.id.password, records the alert already on screen, clicks R.id.loginButton, and idles until the activity is finishing or a different, non-null alert appears. StartExample repeats the typing and clicking inline, but its wait stops as soon as Host.alertMessage() is non-null. If an alert was already showing before the tap, that wait returns at once, before the login has had any effect. The test version handles this correctly by comparing against the alert captured before the click.

I'm moving the test's version into Host as logIn(activity, user, password), because Host already holds the idle and alert helpers and both callers use it. It takes a plain Activity, since it only needs findViewById and isFinishing. AppTest.logIn keeps its signature and return value and just delegates, and StartExample calls the same helper. Its message changes to "Logging in as", which is still printed before the login happens. The EditText and TextView imports in AppTest become unused and go. StartExample likely still needs its imports for printLogin, which I need to check. A test should confirm that a second failed login waits for the new alert and does not return on the old one.